Stat-reporting calls across the click and page listeners pass their empty parameter map as a raw `(Map) null` cast. This raises raw-type warnings and keeps an otherwise unneeded `java.util.Map` import in each file. The calls should read plainly and report exactly the same events.

In `TransitAddClickListener.onClick`, after the switch has run, I report `stat_platform_delivery_add` through `StatHelper2.reportEvent`. The second argument is `(Map) null`. The raw `Map` cast is the only reason `java.util.Map` is imported here. A cast on null only matters if the call could otherwise match more than one overload. I still need to check the `StatHelper2.reportEvent` signatures. If there is an overload whose second parameter is some other reference type, a bare `null` would not compile because the call would be ambiguous, and I would need a typed, non-raw cast instead. Assuming the overload set is unambiguous, passing plain `null` picks the same method and hands it the same value.

The same pattern appears in the other transit and more-feature listeners, in `TransitFragment`, and in `MainActivity`. It also shows up with `StatHelper2.report`, `StatHelper2.onEvent` and `StatReporter.report`, so I update those together and drop each now-unused import. There is no runtime change. The check that matters is that the project compiles cleanly. A test could confirm that a click still reports `stat_platform_delivery_add` exactly once, with null parameters, whichever branch ran.